Every network-reply handler checks success by comparing `netData.statusCode` against a bare `1` in its switch. The success code is scattered as a magic number across fragments and activities, so its meaning is unclear and changing it would mean hunting down every copy. The aim is to name the success status once and have every handler refer to that name.

Today the three handlers in this fragment take their success branch on `case 1`. They are the ranking list (`v1/UnitTop.ListTop`), follow (`v1/UnitFans.AddFollow`) and cancel-follow (`v1/UnitFans.CancelFollow`). The same literal appears in many other `onEventMainThread(NetBackData)` handlers across the app. Nothing ties that `1` to the server contract. A reader has to guess that it means "OK", and an error code would look just the same.

I'll give the value a name, `Constant.NET_BACK_OK`, and swap it in for every `case 1` in these handlers. It is used as a switch case label, so it must be a compile-time constant: a `static final int` holding 1, not an enum or a value computed at runtime. I also have to make sure `Constant` is imported wherever it isn't already. Behaviour should not change. A test can feed each handler a reply with statusCode 1 and check that the success path still runs, such as the list clearing on `isClear`, the toast, and `adapter.notifyDataSetChanged()`. Other codes should still fall through to their current branches. The unchanged Chinese comments and the default handling stay as they are.